The yao-chun (lip) filter's GL code passes raw integers like 3553, 6408, 5121, 9729.0F, 33071.0F and 5 into texture binding, framebuffer texture setup and the draw call. Reading or reviewing it means translating each number back to its GL meaning by hand, which makes slips easy to miss. Sibling filters are getting the same cleanup. I want these calls to read in terms of the named GLES20 constants while rendering stays exactly the same: same texture target, format, filtering, wrap mode and primitive type.

In the draw path, when `lowLipsId` is not -1, the filter selects texture unit 3, binds `lowLipsId` with target 3553 and points `mFilterInputTextureUniform2` at unit 3. It then calls `glDrawArrays(5, 0, 4)` to draw the quad. In `onOutputSizeChanged`, it creates one framebuffer texture and binds it with 3553. It allocates storage via `glTexImage2D(3553, 0, 6408, …, 6408, 5121, null)` and sets four parameters using 10240/10241/10242/10243 with 9729.0F and 33071.0F. After attaching the texture to the framebuffer, it unbinds with 3553 and 0. Nothing is functionally broken. The problem is that these are magic numbers, which stops a reader from checking them at a glance.

The fix is to swap each literal for its GLES20 name. 3553 is GL_TEXTURE_2D, 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, and 5 is GL_TRIANGLE_STRIP. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER; 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. The unit and framebuffer calls already use `GL_TEXTURE3`, `GL_FRAMEBUFFER` and `GL_COLOR_ATTACHMENT0`, so this also makes the file consistent with itself. Defining local constants or a helper would just add another layer to translate, and the platform names are what any GL reader expects.

One detail to watch is `glTexParameterf`. It takes a float, while `GL_LINEAR` and `GL_CLAMP_TO_EDGE` are ints. Java widens them implicitly to 9729.0f and 33071.0f, the same values as before, so I can pass the constants directly. I don't need `glTexParameteri`, and I don't need to change which overload is called. The `(Buffer) null` cast on `glTexImage2D` stays as it is.

The companion filters get the same treatment. The blush mask filter replaces 36160, 16384, 5126, 33984, 3553 and 5 in its framebuffer, clear, attribute and draw calls. The eye-shadow blend filter swaps its parameter values and draw mode. Within this file, the `glFramebufferTexture2D` call in `onOutputSizeChanged` still passes 3553 as its texture target. I'm not touching it in this pass, so it needs a separate look if full consistency is the goal. The rest of the file probably needs a scan for any other remaining literals.

Since behaviour must not change, the useful check is equality of values rather than new logic. A test, or a careful review, should confirm that each named constant equals the integer it replaces. The lip filter should still render identically: the low-lips texture sampled on unit 3, and the offscreen texture as linear-filtered, edge-clamped RGBA8 at the output size. If there is image comparison against a reference frame, before and after output should match pixel for pixel.